The BrabeRo promotion landing content no longer lines up with the shared MTS Premium promotion views it renders. The top bar, header, middle sections, histories block, bottom payment block and the middle-information mappers have all changed their names or parameter names, so the landing cannot be wired to them as written. I want the landing rebuilt on top of those shared components, with no visible or behavioural change. Every section, spacer, price and trial text, and every action it emits (close, partners discounts, bind card, period) must stay exactly as it is today.

Today BrabeRoPromotionContent builds the landing from the promotion state. A top bar comes first and emits PromotionAction.OnCloseClicked through an onDetailsClick lambda. Next comes HeaderContent with the title, a short per-unit price, a short trial-duration price and a trial flag. Then come the middle sections built from the powerbanks, scooters and what-else information. After those, a histories block appears only when whyIsItNeededInformation is non-empty. The bottom payment block carries the card view, the period text and the change-period flag. The description closes the screen. Every call uses argument names such as title, pricePerHour, boolean, list, onClick, cardView and periodText, and the shared components no longer accept these.

The cause is that the shared pieces moved to new names. The middle-information mappers are now toPowerbanksMiddleInformation, toScootersMiddleInformation and toWhatElseDoesMiddleInformation. The middle and bottom payment views live as MtsPromotionMiddleContent and MtsPromotionBottomPaymentContent in the landing view package. The histories composable is capitalised and takes whyIsItNeededList. The top bar now takes onEvent directly. The error view already receives onEvent, and its doc says the top bar emits the close action, so I expect the top bar to send OnCloseClicked itself. I still need to check its body to confirm it sends that action and no other.

I could rename every call site to the new identifiers. Instead I plan to import the mappers and the two MTS views under aliases that keep the local names middleInformationForPowerbanks, PromotionMiddleContent and so on. That keeps the body of the function readable and close to its current shape, and limits the edit to the import block and the argument names. The argument names have to move regardless. For the header they become titleText, subscriptionSubtitleText, trialSubtitleText and isTrial. The mapper calls now take pricePerPeriod and period. The middle view uses titleText, showPartnersDiscounts, content and onPartnersDiscountClicked. The bottom view uses onBindCardClicked, defaultCardView, onPeriodClicked, isPaid and paidPeriodText.

The isPaid parameter needs care. I am passing brabeRoPromoState.isChangePeriodEnabled into it because that is the value the old isChangePeriodEnabled slot received. The new name implies a different meaning, so I need to read MtsPromotionBottomPaymentContent and confirm that isPaid really gates period changing and is not a separate paid-state toggle. The management content passes isChangePeriodEnabled into the same position, which is some reassurance, but I should check it rather than assume.

The null handling must survive unchanged. When data is null the title is an empty string. When period is null the price arguments are empty strings, the period types are null, and the trial flag evaluates to false because of the == true comparison. An empty middle list renders neither the block nor a spacer, and spacers sit only between sections. Every middle section still emits OnPartnersDiscountsClicked, whichever one is tapped. The histories block and its leading spacer still depend on takeIf { it.isNotEmpty() }. Other callers also move along: BrabeRoPromotionScreen passes subscriptionUiMapper and onEvent into BrabeRoPromotionView, and the error view switches its top bar to onEvent.

A test should render the content with a null period and null data and check that nothing crashes and that the empty texts and the non-trial header appear. It should check that the top bar emits OnCloseClicked exactly once per tap. It should tap each middle section and confirm OnPartnersDiscountsClicked. It should check that bind card and period taps map to OnBindCardClicked and OnPeriodClicked. Finally, it should confirm that an empty whyIsItNeededInformation leaves out the histories block.